Server-time helpers are split between a top-level function in app.time and a DateTimeUtil object, so callers reach server time and date formatting in inconsistent ways. Consolidate them behind one time utility in app.util so every caller uses the same entry point.

Today ScheduledRecordingDataSource imports the top-level serverTimeSeconds from app.time and passes it to builder.greater on Recording_.start_time. That query keeps only recordings that have not started yet by server time, ordered by start time, with the earliest first. Other callers, such as the badge code, use DateTimeUtil for server time in milliseconds and for month/day formatting. With two homes for the same concept, I see no single place to change how server time is derived. So I'm moving everything onto the TimeUtils object in app.util.

Here the only change is the call site and the import. TimeUtils.serverTimeSeconds() must return the same seconds value that the old function did. Otherwise the strict "greater than" comparison against start_time would shift, and a recording that starts exactly at "now" must still be left out. The remaining callers of app.time.serverTimeSeconds elsewhere need a look before I drop it. A test should check that a recording whose start equals server time is excluded and that one a second later is included.